The data binding implementations for the statistics and payroll fragments hard-code numeric variable ids such as 5 for pape and 9 for viewModel. They only work as long as those numbers match the generated BR table. If a binding variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged silently route values to the wrong place. The ids should follow the real BR entries.

In the year fragment binding, setPape and setViewModel set dirty bits 1024 and 2048 and then call notifyPropertyChanged with the literal 5 or 9. setVariable compares the incoming id against those same literals. Comments tie the numbers together, but nothing enforces them. BR ids are assigned from the set of all binding variable names, so adding a variable anywhere in the module can shift them. After that, setVariable would return false for a genuine viewModel, or cast an object to the wrong type. I'll import com.zaltalio.sjxsgjg.BR and use BR.pape and BR.viewModel, which stay correct by construction.

I'd rather not shuffle the numbers or add local constants, because that only moves the drift somewhere else. Similar literals appear in the custom, month, normal-salary and payroll-add bindings, so those change too. The onChange handlers that compare against 0 should use BR._all, and the now-wrong comments about matching numbers should go. The dirty-flag bits are unrelated and stay as they are. A test should set each variable by BR id and confirm it returns true. It should also confirm that an unrelated id returns false and that observers receive the matching BR id.